The update-download broadcast receiver that the APK download manager registers is never released. As a result, the About screen leaks it once the screen is destroyed. Pressing "check for update" again also creates a fresh manager and registers another receiver. Registration should happen once per screen, and the receiver should be torn down when the screen goes away.

Right now `registerReceiver(Context)` in DownLoadApkManager builds an IntentFilter for ACTION_DOWNLOAD_BROADCAST and calls `context.registerReceiver` every time. Nothing ever unregisters `downloadedReceiver`. In GuanYuActivity the update click handler creates a new local manager on every press, so nothing holds on to it for cleanup. Each registration outlives the activity, and on each click another receiver probably piles up. I'll track state with a `registered` flag so repeated calls register only once. I'll add a matching `unregisterReceiver(Context)` that does nothing unless registered, which avoids the IllegalArgumentException from unregistering twice or never having registered.

The activity keeps the manager in a field, creates it lazily on the first click, and unregisters it in onDestroy when it isn't null. That covers the case where the user never checks for updates. The test should drive the activity through a controller and run the download flow to completion. It then destroys the activity and asserts that the application has no receiver left for ACTION_DOWNLOAD_BROADCAST.